Two problems with the checklist screen. If a service has exactly one checklist and that checklist has no items, the screen opens nothing and then closes itself, so the user sees nothing at all. It should stay open and show that single checklist in the list instead. The completed-items count saved to preferences is also wrong: it only reflects rows that have been scrolled into view, so checklists the user never saw on screen are not counted correctly.

Right now the completed count loops over checklistParser.getData() and reads item.isChecked(). That flag is only set in onBindViewHolder, so a row that was never bound keeps whatever flag its model already had, and the count stored under iservId depends on scrolling. I'd rather not force every row to bind. Instead I'll work out the count the same way the binding code works out the checkmark: an entry counts as complete if it has no items or if checkAdapter.allItemVisited(i) is true. That needs the index, so the loop becomes indexed. This assumes allItemVisited reads from preferences and does not depend on rows being bound. I should check that before relying on it.

In the feed callback, the branch for size() == 1 calls onListItemClick(0) and then finish() even when the checklist is empty. I'll add hasItems() to that condition. A single empty checklist then goes to setList() and the screen stays up. The test should load a one-checklist feed with no items, then assert that the activity is not finishing and that the recycler adapter has one row.